In the catalogue, tapping a category chip runs a text search using the category's name instead of filtering by that category. Tapping a category should select it, tapping the same category again should clear it, and "All" should be shown as chosen while no category is selected.

NameCallback stores a CatalogViewModel and a string when it is built. In both branches of its id switch it calls viewModel.search with that string. So a category chip's click turns the category name into a search query, which is the wrong behaviour for a chip row. I want the callback to call toggleCategory with the stored string instead. That gives select-on-first-tap and clear-on-second-tap. I am keeping the class as it is, with the two ids still doing the same thing, and I am updating the doc comment so it says that.

The "All" chips elsewhere call toggleCategory(""), so the view model probably treats an empty selection as "All". How toggleCategory handles the empty string against an existing selection still needs a look. Other call sites that depend on search being driven from chips should also be checked. A test should confirm that tapping a category selects it, that tapping it again empties getSelectedCategory, and that no search query is set.